TabSelectionDispatcher implements a project-level TabSelectionListener interface instead of the Material TabLayout listener. Instances can't be handed straight to TabLayout. The dispatcher should implement the library's tab-selection callback directly, so tabs can register it without adapter glue.

TabSelectionDispatcher takes an owner and an integer kind, and its onTabSelected switches on kind to route a TabLayout.Tab? to the right screen. It declares app.listeners.TabSelectionListener as its supertype. The overrides already use the Material signature with a nullable TabLayout.Tab, so the local interface probably just mirrors TabLayout.OnTabSelectedListener. Keeping it means callers need a bridge, or can't pass the dispatcher to addOnTabSelectedListener at all. I'll make the class implement TabLayout.OnTabSelectedListener directly and drop the app.listeners import. That is simpler than adding an adapter or having the local interface extend the Material one.

The Material interface also requires onTabUnselected and onTabReselected. I need to confirm the class overrides those with matching nullable-tab signatures, or it won't compile. I should also check whether anything else still references TabSelectionListener before retiring it. A test should attach a dispatcher to a TabLayout, select a tab, and check that the routing for a given kind reaches the expected owner.